The shared composable content in the admin screen's singleton holder is only reachable through numbered names such as lambda_5, lambda_6 and lambda_10 through lambda_14. At each call site in RequestCard and PriceEditDialog you have to open the holder to find out whether a slot draws "Cancel", a dialog title, a placeholder or a button label. This makes the admin screen hard to read and easy to wire wrongly. Each shared piece of content should have a name that says what it draws, and the screen should look and behave exactly as it does today.

Right now RequestCard fills the approve Button with ComposableSingletonsAdminScreenKt.lambda_11 and the reject TextButton with lambda_10. The feedback dialog uses lambda_12 for its confirm button, lambda_13 for its dismiss button and lambda_14 as the OutlinedTextField placeholder. PriceEditDialog uses lambda_5 for its dismiss TextButton and lambda_6 for its title. None of these names says what the content is. The holder keeps each lambda in a val so every use shares one instance, so the sharing is fine; only the naming is the problem. The holder's numbering is also unrelated to on-screen order, since reject is lambda_10 and approve is lambda_11.

I'm renaming the vals in the holder to descriptive names and pointing the call sites at the new ones. The names come from what the lambdas render. lambda_5 shows "Cancel" in the price dialog, so it becomes priceDialogCancelText. lambda_6 shows "Update Price", so it becomes priceDialogTitle. lambda_10 is the reject content, so it becomes rejectButtonContent. That leaves approveButtonContent, feedbackSubmitText, feedbackCancelText and feedbackPlaceholder for lambda_11 through lambda_14. I still need to check the bodies of lambda_11 through lambda_14 so each name matches what it actually draws.

The holder has an obstacle. It already has a private top-level ImageVector cache called refreshIcon, and I want refreshIcon as the name of the icon lambda. So the private caches become cachedRefreshIcon and cachedCheckIcon. Every read and write-back inside the lazy-build branch has to use the new cache names, or inside the object the name refreshIcon resolves to the icon lambda val rather than the cache. I'm keeping the singleton object rather than moving the lambdas inline at each call site. Inlining would throw away the shared-instance property the holder's doc comment relies on.

Nothing about behavior should change. Receiver types stay the same: RowScope for button content, a plain composable for titles and placeholders, and LazyItemScope for noRequestsText. Any other file that references the old numbered vals, or the old cache names, also needs updating, so I'll search the project for lambda_ references. There's no logic to test directly. A compose UI test of RequestCard and PriceEditDialog should confirm the labels, dialog title and placeholder still render and are attached to the same buttons. The main risk is swapping approve and reject, or submit and cancel, during the rename.